The Wiimote service misbehaves with more than one client or a remote that goes away. A client that registers twice is listed twice and hears every broadcast twice. When one of two ordinary clients disconnects, the service can stop under the one that stays. Commands sent for a remote that has already disconnected can crash the handler. A battery-level request also broadcasts the bare request, without the level, to all clients. The client list and the remote count are touched from each Wiimote's update thread too. The service needs to handle all of these cases reliably.

Today `CLIENT_INIT_CONNECTION` guards against re-registration with `mClients.contains(msg.replyTo)`. But `mClients` holds `ClientEntry` objects and `replyTo` is a `Messenger`, so the check never matches. Every repeated init adds another entry, and that client then gets each `sendToAll` once per entry, for example two `SERVICE_SCAN_STARTED` messages. I will compare each entry's `client` field against `replyTo` instead. A stream with `noneMatch` keeps this short. A test should register the same client a second time and expect exactly one scan-started message.

The close-connection branch stops the service when `mClients.size() <= 1` and no Wiimotes are counted. If the single remaining entry is the IME, it stops. Otherwise it falls into the state switch, and `STATE_DEFAULT` stops the service. Because that `else` also catches the case of one remaining non-IME client, closing one of two ordinary clients shuts the service down under the other. I will restrict the state switch to an empty list, so a remaining non-IME client keeps the service alive. A test should open two clients, close one and expect the service to keep running, then close the second and expect it to stop.

The `WIIMOTE_SET_LEDS`, `WIIMOTE_SET_RUMBLE` and `WIIMOTE_BATTERY_LEVEL` cases dereference `getWiimote(msg.arg1)` directly. After a remote disconnects, a client can still send its old handle, and the handler probably hits a null pointer on the main thread. I will skip the command when the lookup returns null, matching the documented contract that `arg1` is the handle. Fixing it per case keeps each case readable. A test should take the remote away, wait for `WIIMOTE_DISCONNECTED`, and then send all three commands with the stale handle without failing.

The battery case builds an answer `m` with the level in `WIIMOTE_PARAM1` and replies to the sender. It then has no `break`, so it falls into `IME_LOAD_PROFILES`, which broadcasts a copy of the original request. Other clients therefore see a battery message that lacks the level. The comment says the request is broadcast on purpose, but the useful thing to pass on is the answer. I will send `m` to all clients and add the missing `break`. I still need to check how `sendToAll` dispatches, since `m` has already been sent once to `replyTo` and a Message object generally cannot be queued twice. The test should check that the last battery message a client hears carries 50, not merely that some battery message arrived.

The shared state also needs attention. `mWiimoteCount` is decremented on each Wiimote's update thread when `update()` ends its loop. It is incremented on connect and read in the handler. A plain `int` with `++` and `--` can lose updates and leave the handler reading a stale value. I will make it `volatile` and wrap both mutations in `synchronized (WiimoteService.class)`, since the field is static. I prefer this over an `AtomicInteger` because it keeps the field's type and all readers unchanged.

The client list is iterated by `sendToAll`, probably also from update threads, while the handler adds and removes entries. A `CopyOnWriteArrayList` suits this: writes are rare, iteration is frequent, and iterators never throw concurrent-modification errors. The existing `size()` and `get(0)` calls keep working unchanged. I will update the comment on the static fields to say these two values are shared with the update threads.